The page-tracking layout manager for the vertical pager is hard to read because its names describe the wrong things. The public listener field is called a scroll listener, yet it reacts to children attaching and detaching. The vertical scroll method calls its offset "dx", and the comments about scroll direction say "dx" too. The playback callback interface it drives still reads as if it reported buffering and player state. I want names and comments that say what actually happens, with no change in behaviour, so the next person can follow the direction logic.

Today the layout manager keeps a public RecyclerView.OnChildAttachStateChangeListener in a field named scrollListener. It registers that listener in onAttachedToWindow. On detach it checks scrollDelta, where a value of zero or more counts as forward, and tells onPageChangeListener. scrollDelta is written in scrollVerticallyBy before the call to super, so a detach during that pass sees the current direction. That method names its parameter dx, although RecyclerView passes the vertical offset. The field's doc comment and the detach comment also say "dx", even though scrollDelta can hold dy or dx depending on which scroll method ran. Nothing is broken at runtime. The names simply describe the wrong axis and the wrong kind of listener.

I will rename the field after what it listens to, rename the parameter of scrollVerticallyBy to dy, and reword both comments to speak of a delta that may be dy or dx. The direction check, the order of record-then-scroll, and the horizontal scroll path all stay as they are. Around it, PlaybackListener's doc and parameter names change too, so that onProgress reads as (forward, position) and onStateChanged as (position, isLast). That matches how this class uses them. A larger redesign, such as replacing the interface with separate page-change callbacks, is not needed to fix the readability problem.

The field is public, so any code that reads scrollListener, for example to remove it from the RecyclerView, has to move to the new name. I still need to search the project for such uses. Since behaviour is unchanged, a test only needs to pin what already holds: a vertical scroll sets scrollDelta to the offset passed in, and a child detaching after a zero or positive delta reports forward to onProgress, while a negative delta does not.